In-place text editing only works when the click lands on the figure itself. If it lands on one of the figure's child elements, such as an icon button or the text editor, no editing starts. Editing should open on the figure that owns that child. When the editor closes, the whole diagram view should redraw.

Today the mode walks the hit objects. For each `DiagramElement` it takes `getOwnerElement()` and starts editing if that is an `EditorHolder` and not an `IndirectEditorHolder`. The new child elements, `ClickableElement` and `DirectEditor`, report their figure through `getParentElement()`. `getOwnerElement()` probably does not give that figure for them, so clicks on them never reach the holder. I could add instanceof checks for each child type here. Following the generic parent hook is simpler and covers future children too.

A null or non-holder parent still falls through the existing instanceof tests. I still need to check that `getParentElement()` on ordinary elements returns what `getOwnerElement()` did, or plain figure clicks could break. When the editor is hidden, I refresh through `view.refresh()` rather than only the diagram pane. That way the view's wider state, probably the icon buttons too, is redrawn, and I should confirm it repaints the pane.

Tests should cover four cases:
- a click on an `EditorHolder` figure's button or editor opens editing on that figure;
- an `IndirectEditorHolder` still does not;
- hiding the editor refreshes the view;
- a null current view causes no error.